The order page tests contain one test whose only purpose is to check that pressing the back key on an order opened from the order list returns to that list. To get there it signs in, creates an order, opens the side menu and navigates to the order list. The neighbouring cancel-and-delete test already does all of that, so the suite pays for the same slow setup twice. I want the back-key behaviour checked inside the existing flow and the duplicate test dropped. That keeps the guarantee that the back key closes only the order page while making the suite shorter and faster.

The longer test opens a cancelled "Noodle House" order from the list and waits until the top page is an OrderPage showing "Cancelled". It then clicks the page's im_back icon, waits for OrderListPage, and goes on to long-press and delete the finished order. The separate theBackKeyOnAnOrderOpenedFromTheListShowsTheList test repeats nearly the same journey. It signs in through CheckoutSteps.signedInApp, creates an order with OrderCreateCancelTest.createOrder, opens the drawer and taps the orders entry. It then pumps the main looper task by task until OrderListPage is on top, opens the order, calls main.onBackPressed() and asserts OrderListPage straight away.

The cheapest fix is to have the long test leave the order page with main.onBackPressed() instead of the icon, then delete the short test. The long test already reaches an order opened from the list, so the back-key check costs nothing extra. Keeping the comment that the back key acts like the back icon records the intent. The icon path then loses coverage in this test. It is probably exercised elsewhere, but I still need to check that before relying on it. I also keep the waitFor around the OrderListPage assertion rather than the removed test's immediate assert, since the page transition may not be synchronous under Robolectric.

One edge case matters. The rest of the long test keeps using the same `list` view it captured before opening the order, for the long press and the final check that "Noodle House" is gone. So the back key has to restore the same list page instance rather than rebuild or pop further. If it popped two pages, or recreated the list, the later steps would fail. That makes the merged test a stronger check than the removed one. It should pin down that after the back key the top page is OrderListPage, and that this list still responds to the delete flow.